When someone is logged out, the subscribe scan screen shows a login square instead of the camera scanner, but nothing on it says what tapping it does. The square should carry the visible text "Log in", so users understand that a tap starts the login.

Today the test for the logged-out state checks two things. The login view is shown while the preview is hidden, and the login image passes assertRoom, so it has enough room. Nothing checks what the square says. A user then faces a bare image and has to guess what a tap does. I want login_view_image to read "Log in". The test casts it to TextView and compares its text exactly, which means the view itself has to be a TextView or a subclass. If it is an ImageView today, I probably have to change it in the layout, and any code that treats it as an image needs a look.

The text check belongs right after the assertRoom call. The label must not cost the square its room, so assertRoom should still pass with the text in place. I also need to import TextView in the test. Other screens, such as the voucher QR box, get similar layout checks at the same time. Those are separate from the login text.